In the daily-report statistics list, a row whose function code has no icon mapping shows a leftover icon from whatever row the recycled view last displayed. Such rows should show no icon, so a wrong picture never appears next to a module name.

In onBindViewHolder, DayFormStatisticsAdapter sets tvModelName and then switches on functionCode. Only the listed codes, such as "400102" and "400104", call setImageResource on ivModelImg. Any other code matches no case, so the ImageView is never touched. RecyclerView reuses holders, so that row keeps whatever drawable the holder had from an earlier binding. This is the usual bug of a recycled view not being fully reset on every bind.

I'll add a default branch that clears the image with setImageDrawable(null). That way every path through the switch sets ivModelImg explicitly. I could clear the image before the switch instead, but a default keeps each outcome next to its case and avoids an extra call. A null functionCode still throws a NullPointerException, and this change leaves that as it is. I'll update the comment to say that unlisted codes show no icon. A test should bind a mapped code, then rebind the same holder with an unmapped code, and check that the drawable is null.